Several imports in this coroutine support class are aliased to local names (the coroutine exception handler, the okhttp task, the task runner). The aliases hide what these types really are and don't match how they are named elsewhere. The `logTask` parameters `result` and `str` are also misleading. Readers should see the real type names and clear parameter names. Behaviour must not change.

Right now the file imports kotlinx's CoroutineExceptionHandler as ExceptionHandler, and okhttp's Task and TaskRunner as QueuedTask and TaskScheduler. A reader meeting `QueuedTask` or `TaskScheduler` in `logTask` has to scroll up to learn these are plain okhttp concurrency types. That is confusing, and TaskScheduler sits right next to an unrelated `scheduling.TaskGroup`. The parameters make it worse. The TaskGroup argument is called `result` though it is the queue the task belongs to, and the string is called `str` though it is the message being logged. I am dropping the aliases and using the real names: Task, TaskRunner and CoroutineExceptionHandler. I am also renaming the parameters to `taskQueue` and `message`. The log format stays the same: queue name, the message padded with `%-22s`, then the task name.

Dropping the aliases only works if nothing else imported or declared in this file already uses the simple names Task, TaskRunner or CoroutineExceptionHandler. The wider import list still needs a check for that. Every use site has to switch over. In this file that means the `context[...Key]` lookup in `handleCoroutineException`, and the parameter type and the logger reference in `logTask`. `logTask` is `@JvmStatic`, so Java callers are not affected by the parameter rename. Kotlin callers that pass named arguments would break, though, so callers probably need a quick search. A test only needs to confirm that the logged line format is unchanged.